Screen tests have to hand results back by hand. Each test must name the calling screen, forward the finished screen's result, and then step back. When several screens finish in a row (profile, then members, then chat), every hop has to be written out. Tests should instead just say that a screen has finished. The screens below should then come back in order, each getting the result it asked for.

Today ScreenTest.returnResult waits for the finished screen, then calls receiveResult on a caller the test passes in, then calls AppDriver.back(). back() takes no argument. It walks down the screens list, skips destroyed ones and throws if the top has not finished. It restarts the screen below only if that screen is CREATED. Tests that don't expect a result, like CreateRoomTest's final step, have to write waitUntil(isFinishing) followed by back(). This makes the test spell out the activity stack. UserProfileTest, for example, needs two returnResult calls.

I'll make back take the finished activity. It finds that screen's controller and the nearest unfinished screen listed before it, and pauses the finished screen if it is resumed. It then restarts the screen below and delivers the result only when that screen really called startActivityForResult for the finished component. If the screen below has finished too, back recurses; otherwise it resumes it. Finally it stops and destroys the finished one. The ScreenTest helper becomes a single back(finished) call. A test should pin down the chained case, where one back(profile) carries the result through members to chat.